On the queue-call screen, the waiting list goes blank after the user moves two tabs away and then returns to the queue tab. It only fills again after another refresh. Once fetched, the list should reappear on return, so patients don't see a false "no waiting records" message.

Right now VisFragment's onCreateView inflates the layout, gives lvVis its empty view, and creates visHandler. The adapter is set only when message 0 arrives, which QueueCallActivity sends after a 504 response. When the ViewPager moves two pages away, it destroys this page's view, probably while keeping the fragment instance alive. When the user comes back, onCreateView runs again and produces a fresh ListView with no adapter, so the empty view shows even though data was loaded earlier.

I could rebuild the adapter straight from the static recordList in onCreateView. I would rather keep a per-fragment field, shownList, that records what this page last displayed. The handler then sets it and uses it, and onCreateView restores it when it is non-null. That way a recordList that was filled but never delivered to this page does not appear by accident, and the first creation, with nothing fetched, still shows the empty view. The test needs to fetch two records, switch to tv_test and let the pager settle, then assert that the listview is gone. After that it switches back to tv_vis and expects a count of 2 without refreshing again.